When the game asks for a permission that is already granted, the SDK answers right away. But requestPermission decides "already granted" with its own inline check, separate from the SDK's shared permission checking. One shared check should make this decision, so both paths cannot drift apart.

Today requestPermission calls ActivityCompat.checkSelfPermission(activity, permission) and compares the result to PERMISSION_GRANTED. If it is granted, it tells the listener onRequestPermissionSuccess(code, permission). Otherwise it calls ActivityCompat.requestPermissions with that single permission and code. I want the granted test to go through PermissionUtil.checkPermissionAllGranted instead, so that this decision and the project's other permission checks share one definition. That helper takes a list, so I wrap the one permission in Collections.singletonList rather than add a single-permission overload. Its exact behaviour still needs a look, so I can be sure it matches the old check for one permission. The listener-null guard and the request branch stay as they are. The PackageManager import may become unused, which also needs checking.

On the test side, heardLine should accept a GameActivity.Heard rather than a GameActivity. Then a test that only has a bare Heard, like the NaNoPlatform init/login one, can use it too, and the callers pass game.heard. The permission test should pin down the not-yet-granted path. Requesting CAMERA with code 7 must record a request with that code, and nothing starting with "permission" may be heard until the result arrives.